The codebase is full of explicit casts on findViewById results, such as (ImageView) and (TextView), across activities, adapters and the free-credits banner. The generic findViewById already returns the inferred type. These casts are redundant noise and raise lint warnings, so they should be removed everywhere without changing behavior.

In FreeCreditsBanner, the icon and text views are looked up on bannerView, and each result is cast explicitly to ImageView or TextView. The same pattern appears in the adapters (AccountAdapter, FreeCreditsAdapter) and in several activities. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except clutter the code. I drop the cast in each place and keep the declared variable type so inference still has a target.

This only works where the call's type can be inferred from the declaration or the field it is assigned to. Where the result is used directly in an expression, as in the inline `((TextView) findViewById(...)).setTypeface` in GetRatesActivity, the cast has to stay or the method won't resolve, so I leave those alone. Views stored as plain View, like mLoadingProgress, need no change. Runtime behavior is the same: a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed. A clean compile and the existing UI flows rendering as before are enough.